The main screen's view binding exposes its views under one-letter names: b, d, e, f through n, and a static c for inflating. Anyone reading MainActivity or the tests that drive the tab bar has to cross-check the class's doc comment to learn that binding.i is the mixer tab or binding.e is the bottom bar. This makes the code hard to follow and easy to get wrong. The binding should expose each view under a name that says what it is, following its layout id, and the inflate method should read as inflate. Behaviour must stay the same.

LayoutMainBinding holds twelve views looked up by id from R.layout.layout_main: debug_entry, loading, bottom_bar, menu_topic, menu_home, menu_me, menu_mixer, the four matching _text labels, and log_switch. Each one is stored in a public final field with a single-letter name, b and d through n, and there is no c field. Instead, c is the one-argument static that inflates with a null parent and false. The class comment exists only to map those letters to meanings. Even so, MainActivity reads binding.k and binding.g when it selects the home tab, and a reader can't tell whether that is right without going back to the comment.

The ids already carry the right names, so I'll name each field, constructor parameter and bind-time local after its id in camel case: debugEntry, loading, bottomBar, menuTopic, menuHome, menuMe, menuMixer, menuTopicText, menuHomeText, menuMeText, menuMixerText, logSwitch. That is what standard view binding generation would produce, so nobody has to learn a second convention. I'll rename c to inflate. Its body already calls inflate(inflater, null, false), and a one-argument inflate sits comfortably beside the three-argument overload. The comment can then drop the letter mapping and just list what the views are.

I also considered keeping the letters and adding descriptive getters. That would leave two names for every view and keep the public fields in use, so I'm not doing it. The bind logic keeps its structure: each lookup sets id, calls findChildViewById, and breaks out of missingId on null, after which the resource name goes into the NullPointerException. Only the identifiers change. The order of the arguments in the return statement must match the order of the constructor parameters exactly. Most of the views share the same few types, RelativeLayout for the four tabs and TextView for the four labels, so the compiler would not catch a swapped pair. I'll check each lookup against its id by eye.

Callers have to move with the change. In MainActivity, setBottomBar's visibility toggle uses e and becomes bottomBar. The loading logic, both branches and showLoadingRunnable, uses d and becomes loading. In selectMenu, the home, mixer and topic cases pair k/g, m/i and j/f and become the matching text/tab names. The comment about the hidden log switch refers to binding.n and should say logSwitch. The me case and anything past the visible part of selectMenu probably touches h and l too, and that still needs a look. Anyone calling LayoutMainBinding.c also needs updating, probably MainActivity's onCreate.

The tests reach into main.binding directly. MainCycleTest clicks i, f, g and h. GeneratePhotoJobTest asserts on e's visibility. AccountScreensTest clicks h twice. These become menuMixer, menuTopic, menuHome, menuMe and bottomBar. Anything that still uses a letter name fails to compile, which is useful: I can search for binding.[b-n] to find the stragglers. The catch is that single letters are also common names elsewhere, so I need to limit the search to this binding's owners.

As for tests, the existing ones already pin down the behaviour. They check that clicking the mixer tab shows mixerFragment and hides homeFragment, that topic and home switch back, that the Me tab shows meFragment, and that the bottom bar is VISIBLE after the Me refresh. If a rename had swapped two of the tabs, those assertions would catch it. So the goal is for them to pass unchanged apart from the renames, rather than to add new ones.